The route details presenter and screen look up their user-facing text through the shared string-ID holder. That holder only exposes a few numbered generic entries. It has nothing for the route screen's own messages: the contract-cancellation prompt and its result, the error dialogs, the too-far and arrival-failure texts, the passport requirement, the retry, OK and QR-code buttons, and the link screen title. The transport-type registration label is also missing. Each of these needs a named entry that points at the app's string resources, so the route flow can show proper localized text.

Right now the class has a block that assigns hard-coded integers to fields like stringRes13 and stringRes14. Nothing in it is named for what it means. The presenter already calls strings.getString(StringIds.errorTitle) and strings.getString(StringIds.errorMessage) when a contract update stream fails. It probably reads other named IDs in the same way for cancellation, distance and arrival outcomes. Those names have to exist on StringIds, or the route flow cannot resolve its text.

I'm adding them as public static int fields that take their values straight from com.zenberel.delivery.R.string. I'm not copying more raw numbers like the existing ones, because those break silently whenever resource IDs are regenerated. Pointing at R keeps the values in step with the resource table. I'm keeping the new fields as plain fields, next to the existing static initializer and not inside it, so that block stays as it is. The registration label keeps its resource-style name, registration_2_label_transport_type. Any caller probably already uses that exact spelling, so I'm not renaming it.

Every referenced key needs a matching entry in the app's strings resources, under names like route_cancel_contract_title and route_arrival_blocked_message, with translations where the app ships them. Those files still need a check. The new fragment already uses R.string.route_ok_button directly for its default alert button. A test should show that each StringIds field resolves to a non-empty string through the resolver. It should also show that the presenter's error path shows the title and message for errorTitle and errorMessage.